Two problems turn up while recording a trip. First, when I share my position during recording and untick the track box in the share options dialog, the track is still attached and recording stops. The box does nothing, and I cannot share a bare position without ending my recording. The shared file should hold only the position when the box is unticked. Second, the MGRS readout is wrong in the far north. Between 80° and 84° north it shows latitude band C, which is far south, instead of X. Both should be fixed and covered by tests.

Right now DialogShareOptions has a trackCheck box and a trackAvailable flag. Its notifyListener only passes mapCheck and photoCheck to ShareOptionsListener.onOptionsChosen, and a comment says only those two choices reach the listener. PositionSharer stores withMap and withPhoto in shareData. When it builds the waypoint and track lists, it decides whether to add the track from hasTrack alone. So whenever a track exists, it calls host.getTracker().stopRecording(), loads all the points and exports them, whatever the user ticked. Stopping the recording is the worse side effect, because nothing in that class restarts it.

The fix is to carry the third choice through. I will widen the listener interface to onOptionsChosen(withMap, withPhoto, withTrack), pass trackCheck.isChecked() from notifyListener, and forward it in PositionSharer's anonymous listener to onShareOptionsChosen. That method will store it in a new shareData.withTrack field, and the export condition becomes hasTrack && shareData.withTrack. I could instead have PositionSharer query the dialog afterwards, but the dialog already reports the other choices through the listener, so the track choice should go the same way. Keeping hasTrack in the condition means no track is loaded when none exists, even if the box were somehow checked. I still need to check that trackCheck is always created, even when trackAvailable is false, so that calling isChecked on it is fine. Any other implementers of ShareOptionsListener will also need the new signature.

The MGRS bug comes from the band arithmetic in MgrsFormatter. The expression (int)(latitude + 80) / 8 + 1 yields 21 for latitudes from 80 up to 84. Case 21 currently falls through with case 1 to "C". Band X is the one stretched to reach 84°, so case 21 belongs with case 20 under "X". For 82°, (int)162 / 8 is 20, plus one is 21, which now gives X.

For tests, I will extend MapTrackingTest. While recording is resumed, I will trigger action_share_location, untick chkMap and chkPhoto so there is no map capture or photo step, and leave the track box unticked. Then I will press the positive button and idle the looper. I will assert that a chooser intent is started and that my_position.kml in StorageDirs.getExportDir() contains no LineString. Because recording no longer stops here, the later action_tracking_stop steps should still behave as before. That is worth watching.

For the formatter, one assertion is enough: MgrsFormatter.format(82, 24.726) should start with "35X ". The longitude gives zone 35, and the band letter is the point of the check.